Delivering a one-shot UI event is awkward today. Screens use different names to send an event, and at least one uses an unclear single-letter call. The event holder also relies on a general-purpose observer class from a UI package. Events should be sendable through readable names (sendEvent, send, set, or setValue). Each event should still reach only one observer once, and the holder should stand on its own.

Right now EventLiveData's observe wraps the caller's observer in UiEventObserver, constructed with an unexplained selector of 5 plus this live data. I take it that wrapper checks and clears the pending flag before passing the value on, as the field comment says. setValue raises pending and then defers to the parent. I want the holder to carry this gating itself, so I'll put it in observe with a small lambda. The lambda forwards only when pending.compareAndSet(true, false) succeeds. I prefer this over keeping the shared wrapper because that wrapper seems to multiplex unrelated behaviours behind an integer, and it ties this class to the app.ui.hilt2 package.

Screens send events under several names, and RegDiagnosisFragment calls an opaque k(...). I'll add sendEvent, send and set as final methods that all go through setValue, so pending is always raised. I'll also move that fragment over to setValue. Other call sites using the single-letter form still need a look.

The edge cases to test are these. With two observers, only the first one called receives a given event. A new observer attaching after delivery, as after rotation, must not get the event again. An observer attaching before any value arrives receives nothing until one is set, because LiveData dispatches nothing before a first value is set. Each alias must mark the event pending and deliver it exactly once.